In the statistics chart code of ShuFragment, the completion percentage for each day is held in a variable named `a`, in both the week and month branches. The name says nothing about what the value means, so readers have to work it out from the arithmetic. I'd like it given a descriptive name with no change in behaviour.

Each of the two loops over statisticsDataList, one for week mode and one for month mode, takes all_num and finish_num from each StatisticsData. It computes an integer percentage as jin * 100 / all. That division truncates, so 2 of 3 gives 66. When all is 0 it uses 0 to avoid dividing by zero. The result goes into a new Entry at index i. The local holding that result is called `a`, which is opaque. The comment in the week branch already describes it as a percentage, so the code and the comment disagree about how clear it is.

I'll rename the variable to `percent` in both loops. The name states exactly what the value is, and the rename changes nothing else. The arithmetic, the zero guard and the Entry construction stay as they are. I'm not pulling the duplicated calculation into a shared helper, because that is a larger change than this readability fix needs. No new test is required. Any existing chart tests should still pass, including the case where all_num is 0 and gives 0, and truncation cases such as 2 of 3 giving 66.